Several screen tests check the same behaviour: after a load-more fails because the network is unavailable, the next load-more asks for the same page again, page 2. Each test writes out its own copy of the steps to simulate the outage and recovery, and the copies use different techniques. The shared-screens user picker test is one such copy. These tests should share one simulation so they check the behaviour in the same way and stay easy to maintain.

In the user picker test I open UserSelectActivity with a pageCount of 3 and wait for getUsersByConditions. Then I take the SmartRefreshLayout and stop phone.server. I trigger autoLoadMore, run 500 ms, start the server again, and call Backend.signedIn and APIBase.clearRetrofit. After clearing the recorded calls I load more again and check that currentPage is "2". The team screens test has a private helper doing the same thing. The form list test simulates the outage differently: it points KEY_SERVERIP at an unreachable address. The expense test restarts a whole new BackendServer on the same port. The dynamic feed test has its own private online toggle.

I want a single outage mechanism, so Backend gets online(phone, up) and pageAskedAfterAFailedLoadMore(phone, screen, operation). Pointing at a dead address is the better model than stopping the server. It keeps the same server and its data, and it needs no port reuse. It is also what the feed test already does. Here the test body becomes one assertion. The APIBase and SmartRefreshLayout imports are no longer needed in this file. The expectation stays the same: the second request asks for page 2, not 3. The picker's load-more still has to reach refreshLayout, which the helper looks up by id.